Calling safeCloseConnection on a ClientNode does nothing today: pinging keeps running, the reconnect thread keeps reopening the connection, and the client is never closed. Callers need this method to fully shut the node down so the connection stays closed and onDisconnected fires.

safeCloseConnection has an empty body right now. The only thing that stops the reconnect loop in autoReconnect is the autoReconnect flag going false, and nothing ever clears it after the constructor sets it. So once the loop is started it wakes every reconnectTime seconds and, if getClient() is null or not connected, reconnects. Even if someone closed the client by hand, the loop would just reopen it. The ping side behaves the same way: it keeps going until stopPinging is called. In my close method I call stopPinging first, then set autoReconnect to false, and only then close mClient. I call setForceClose(true) before close(), and I also null-check mClient, because the node may never have connected.

The flag is written on the caller's thread and read in the loop on reconnectThread, so I make it volatile. Otherwise the loop might never see the change. I clear it before the close, so a pass of the loop that is already running is less likely to reconnect right after. There is still a small window if the loop is sleeping or mid-check, and that needs a look. The comment in autoReconnect also has to be updated, since it says only the constructor sets the flag. A test should check that after safeCloseConnection the client is closed, onDisconnected fires, and no reconnect happens after reconnectTime passes. It should also check that calling it with no client does not throw.